ImageStrip routes simple integer comparisons through tiny private helpers (isAtLeast, isBelow, isNonNegative). This makes the frame setup loop and the bounds check in drawFrame harder to read than they need to be. Inline these comparisons so the code reads directly, without changing behavior.

Right now the constructor loop runs while !isAtLeast(i, frameCount), and each pass fills rowOffsets[i] with i * frameHeight. drawFrame only draws when isNonNegative(frameIndex) and isBelow(frameIndex, frameCount). Each helper wraps a single operator. I will write these as i < frameCount and as frameIndex >= 0 && frameIndex < frameCount. The negation matters: !(i >= frameCount) is exactly i < frameCount, so the loop bounds stay the same. An index equal to frameCount, or a negative index, still draws nothing. Once nothing calls the three helpers, I can delete them. I'm leaving the odd constant expressions and the early throw alone, because they are a separate issue.

The same cleanup applies in TrailEffect, ServerEntry and the player action code, so I'll keep the style consistent across all of them. A test should check that rowOffsets holds i * frameHeight for every frame. It should also check that drawFrame calls drawRegion for indices 0 through frameCount - 1 and skips -1 and frameCount.